The winning-record screen gets stuck or crashes when anything goes wrong while loading. A network error or a bad response leaves the loading dialog up until the user cancels it, and no message says what happened. When loading more fails, or is refused because the user is not logged in or the login has expired, the page counter still moves forward, so the next pull skips a page. If a later page arrives before page 1 has ever loaded, the screen crashes. Failures should close the dialog, tell the user, and keep paging consistent.

Today `refreshView` reads the stored token. If there is none, it shows "请先登录". If `TokenExpiresUtils.compareDate` says the token has expired, it shows the expiry toast. In both cases it sends nothing. `doIndianaRecord` builds the request. On a successful parse it either replaces `winnerRecordGson` (when `Apps.Page == 1`) or appends the new page's data to it, and then dismisses `cDialog`. The catch for `JSONException` only prints the stack trace. The Volley error listener only logs. The adapter code does something similar: it builds a new `VolleyListAdapter` when `Apps.Page == 1`, and otherwise hands the new rows to the existing `mAdapter`.

This causes several problems. The dialog only closes on the success path, so a parse failure or a network error leaves it spinning. `Apps.Page` is probably raised by the load-more handler before `refreshView` runs. A refused or failed load-more therefore leaves the counter one ahead, and the next pull asks for the page after the one that never loaded. If page 1 never arrived but a later page does, `winnerRecordGson.getData()` and the `mAdapter` call both hit null. There is also a problem in `doIndianaRecord`: it declares a local `RequestQueue mQueue`, which shadows the field. The adapter is constructed with the field `mQueue`, which is probably never assigned, so the adapter likely gets a null queue. I'll assign the field instead of declaring a local.

For the counter, I could move the increment out of load-more and only advance the page once a response succeeds. That would change the shared `Apps.Page` pattern that the other list screens also use. The simpler and consistent fix is to roll the counter back wherever no data comes in: in both refusal branches of `refreshView`, and in `onErrorResponse`. I'll guard each rollback with `Apps.Page != 1` so the counter never drops below 1 after a refresh or first load fails. The shopping-cart and wish-wall screens are getting the same treatment, with the same guard and the same "网络错误，请稍后重试" toast. Keeping the wording and behaviour identical across screens matters.

For the missing page-1 case, I'll widen both conditions. The data branch will start the list when `winnerRecordGson == null`, and the adapter branch will create the adapter when `mAdapter == null`. That way a later page with no page 1 before it becomes the start of the list. This mirrors what the other screens are doing with their own lists and adapters.

For the dialog, the catch block will dismiss `cDialog` and show "数据错误，请稍后重试". The error listener will dismiss it and show the network message. Dismissing a dialog that is already closed does nothing, so a plain dismiss is enough there. The old comment that says the dialog stays up on errors becomes wrong, so I'll drop it. I'll also update the `refreshView` doc to say the page stays at the last one loaded when nothing is sent.

A test should cover these cases:
- A load-more with no token, and one with an expired token, leave `Apps.Page` where it was before the raise.
- A network error on a later page moves it back one, and a failure on page 1 leaves it at 1.
- After a network error or a malformed body, the dialog is no longer showing and the matching toast appears.
- A page-2 response with `winnerRecordGson` and `mAdapter` both null fills the list and attaches an adapter without throwing.
- Normal paging still appends: page 1 followed by page 2 shows both sets of rows in order.